When a screen's layout lacks one of the views its binding expects, the binding does not fail clearly at bind time. The settings screen, the Mine screen, the picture picker and the photo tools screen do not say which view is missing. The failure shows up later or somewhere else as a bare null pointer. Each binding already carries a description of every field and click method. Binding should fail at once with that description whenever a layout lacks a bound id, so that layout mistakes are caught early and are easy to trace.

In SettingActivity_ViewBinding, each bound view goes through ViewFinder.findView, or through findViewAsType when a field-only view has a concrete type. Each call gets the source, the id and a description string such as "field 'tvAboutUs' and method 'onViewClick'". For typed click targets, the result is cast into the activity field, stored in a local view field for unbind, and then given a ClickListener that forwards to target.onViewClick. Field-only views such as tvVersion, tvUserName, lineUser, llVip and aSwitch are assigned directly and get no listener. btn_continue, tv_clean_cache, btn_copy and tv_kefu_qq are bound only for clicks.

The trouble is what happens when an id is missing from the inflated layout. The non-required lookups probably return null. For a click target that means a NullPointerException at setOnClickListener, and the exception says nothing about which id caused it. For a field-only view, the null sits in the activity field until some later code touches it, far from the binding. Either way the description string, built to name the field and method, is probably never shown.

The fix is to have every lookup in these bindings require its view: findRequiredView in place of findView, and findRequiredViewAsType in place of findViewAsType. MineFragment_ViewBinding uses findViewAs, which also becomes findRequiredViewAsType. The other option the code suggests is a null check and a custom throw before each setOnClickListener. That would repeat the same logic dozens of times and still miss the field-only views. Marking some fields as optional is also wrong here: nothing in these bindings treats any view as optional, and the activity code plainly expects them all. Putting the check in ViewFinder keeps each binding a one-word change per call. It also lets the existing description string become the error message. I need to confirm that ViewFinder offers findRequiredView and findRequiredViewAsType with the same argument order as the current methods, or add them. The typed variant should fail on a missing view before it tries the cast, so the message names the missing id rather than a wrong type.

Everything else in the bindings stays as it is. castView is still used for typed click targets. tvRemoveAccount, llDevelop and llVipcode are still stored as plain views. The view fields kept for unbind are filled the same way, and the listeners still route to onViewClick. The main edge case is a layout variant, for example a resource qualifier or a flavour-specific layout, that really does leave out one of these ids. After this change such a screen would crash on open instead of limping along. I need to check the layouts behind each of these screens for every configuration before I call the change safe to ship.

The same substitution is needed in MineFragment_ViewBinding, PicSelectFragment_ViewBinding and ToolsPhotoPhotoFragment_ViewBinding, and in any other binding class that still calls the non-required lookups. I will search for remaining uses of findView, findViewAsType and findViewAs. Once every binding is converted, the non-required methods may have no callers left, and I can look at whether to keep them.

A test should bind against a layout that is missing one id and assert that binding throws at once. The message should include that binding's description, for instance the one naming 'tvAboutUs' and 'onViewClick'. A second test should bind against the complete layout and check that every field is non-null. It should also check that a click on a bound target reaches onViewClick with that view, so the unchanged listener wiring stays pinned.